AppUtils relies on a set of project-local helper types for set building, ranges, continuations, segmented byte strings, suppressed errors, element filters and ad placements. These duplicate types already provided by the Kotlin standard library, kotlinx.coroutines, okio, Guava and the ad provider registry. Callers that hold real library objects cannot pass them to AppUtils without conversion, and the duplicate types add maintenance. AppUtils should accept and return the library types directly and behave as it does today. Callers also need to reach the existing hide, show, setOf, approxEquals, showDialogOnce and clearFontSelectorBarFlag helpers under the names hideView, showView, buildSet, floatsNearlyEqual, showDialogFragment and showFontSelectorBar.

Today AppUtils builds sets through MapSizing.mapCapacity, ArrayUtils.addAllTo and EmptyElementSet.INSTANCE. It checks radix bounds with a NumberRange and reads segment directories from a TextSegment. toDebugString takes a Resumable and tests for DispatchedResumable, and it records failure through Failures.create and Results.exceptionOrNull. The close helpers use SuppressedErrors.add and Streams.closeQuietly, removeMatching takes an ElementFilter, and createViewForOid works with an AdPlacement. Each of these has a direct counterpart in a library the project already uses. Keeping the local copies means every caller holding an okio, coroutine or Kotlin type has to convert first.

My approach is to swap types one for one and keep the logic of each method as it is. Wrapping the library types behind the local ones would keep two parallel hierarchies alive, which is the problem I want gone. In setOf, hashSetOf and linkedSetOf I use MapsKt.mapCapacity and ArraysKt.toCollection. I ignore the return value of toCollection, because it fills the set passed in. The empty cases now return EmptySet.INSTANCE. setOf keeps its three branches: empty input gives the empty set, one element goes to singletonSet, and anything larger goes to a LinkedHashSet. checkRadix builds an IntRange(2, 36), and its message still includes the range's own toString, so that text may differ from before and needs a check. toDebugString keeps its DispatchedContinuation shortcut. A failed string build now comes from ResultKt.createFailure and is detected with `result instanceof Result.Failure`, which matches what the exceptionOrNull check decided.

segmentIndex reads the directory and segment array through getDirectory$okio and getSegments$okio. The accessor names are unusual and I don't fully know why they carry that suffix, but they are the ones SegmentedByteString offers here. The binary search over key = pos + 1 stays exactly as it is. createViewForOid now holds an AdProvider. I still need to confirm that AdRegistry.findConfig returns that type and that AdProvider has findAdUnit(Activity). The null return when no placement is registered stays.

Some things outside this file have to line up. The deflate helper now calls AppUtil.closeQuietly, so I need to confirm that class and method exist with a matching signature. removeMatching takes a Guava Predicate, so any call site that passed an ElementFilter needs updating. Its walk still never tests the element at index `to`, and I'm not changing that here. Alongside this work, DeviceIds and PrefsStore in the prefs package are being created, and a Kotlin View.hideView extension is being added for Kotlin callers. The imports drop the retired local packages.

The new public wrappers are thin forwards. hideView and showView call hide and show. buildSet passes a String array to setOf as Object[]. floatsNearlyEqual calls approxEquals, showDialogFragment calls showDialogOnce, and showFontSelectorBar calls clearFontSelectorBarFlag. That last name doesn't describe what the method does. I keep it because callers expect it, but I'd like its doc to state plainly that it clears the flag.

Tests should cover the following:
- setOf with zero, one and several elements, including that the empty and absent cases return the same EmptySet instance and that iteration order is preserved for the larger case.
- hashSetOf and linkedSetOf with duplicate elements.
- checkRadix at 1, 2, 36 and 37.
- segmentIndex at positions on both sides of a segment boundary.
- toDebugString for a DispatchedContinuation and for a plain continuation whose toString throws.
- The close helper attaching a suppressed exception to the cause.
- Each wrapper producing the same effect as the helper it forwards to.